The compare tree code creates its popup shell with a bare number, 589824, as its style bits, and asks its content provider for top-level items with a hard-coded "root" string. Both are hard to read and easy to break. I want the same behaviour, written so readers can see the intent and the key stays in step with the provider.

In createCompareShell the popup Shell gets the style value 589824. That is 0x90000, which is SWT.NO_FOCUS (1<<19) plus SWT.APPLICATION_MODAL (1<<16). So I can write those two named SWT constants OR'd together and the shell's style stays exactly the same: still modal to the application, still taking no focus. A test, or a quick check, should pin down that the style value stays the same, so the popup's focus and modality do not change.

In loadTreeData the "root" literal is the key the content provider treats as "give me the top-level items". Keeping that literal in two places means the tree and the provider can drift apart without any error. The provider already has a constant for this key, so I can point at SVNCompareTreeContentProvider.ROOT_ITEM. I still need to check that it holds the same "root" value, so the top-level items load as before. With the literal gone, the NON-NLS marker is no longer needed.